The `Stream` base class and `InvalidOperationException2` have moved out of the `pd.internal.ms.System` packages into shared locations: `c.a.ms.System.IO` and `c.a.s.internal.errors4`. This file and many others still import them from the old packages. They need to import from the new packages so the project compiles and every caller resolves to one shared type.

This file imports `Stream` and `InvalidOperationException2` from `pd.internal.ms.System`, next to siblings like `FileAccess`, `FileOpenException`, `FileInfo2`, `PathUtil`, `StreamException`, `StringUtil` and `DateTime2`, which stay where they are. Other files across the filter, format, imaging and checksum areas are being pointed at the same two new packages. If I leave this file on the old path, it either fails to compile once the old classes go away, or it ends up with a different `Stream` type than the code it passes streams to. I could use a wildcard import or a fully qualified name at each use site. But the file already uses explicit single-class imports, so the cleanest fix is to repoint just those two lines and touch nothing else.

Not every class in the old packages is moving. Some files also move `EnumBase` and `ArgumentOutOfRangeException2`, but this file doesn't use them. I still need to check that `StreamException` and the other `IO` helpers don't extend or return the old `Stream`, or their types won't match. The real test is a clean compile, plus a grep to confirm no old-path imports remain anywhere in the project.